On the IC・コード登録 → カゴ screen, only the first scanned code gets registered to a basket. A second scan on the same visit is not stored. Staff should be able to name and register several baskets in a row without leaving and reopening the screen.

Right now CloseDigNFCorBarcodeWrite looks up the fragment tagged "DigNFCorBarcodeWrite" and dismisses it if it is a DialogFragment. It then resets globals.sendNFCtype to 0 whether or not a dialog was found. The basket registration screen has no such dialog. So after the first scan is saved, this reset probably takes the screen out of registration mode, and the next scan no longer lands as a basket. I want the reset to happen only when there really is a dialog to close. That way the dialog-based flow behaves as before, and the basket screen stays in registration mode.

Other options would be to re-arm sendNFCtype in the basket code after every scan, or to add a separate close method for baskets. Both spread the fix around. Tying the reset to the dialog's presence keeps it in one place. Leaving the basket screen should still clear the mode, and that path still needs a check. The basket test should scan a second code with a new name on the same visit and assert that its share is stored as "青カゴ2".